The Discover test that taps "分享奖励" and checks the "每人最多" tip only confirms that the tip appears. It then closes it behind the app's back, so nothing shows that a user can dismiss it. The test should close the tip as a user would, with its "知道了" button, and confirm that it really goes away.

Right now the share-reward step in DiscoverJobsTest calls Screens.dialog("每人最多") and throws away the result. It then dismisses whatever ShadowDialog.getLatestDialog() returns. That is Robolectric's own handle on the newest dialog. It skips the app's dismiss wiring entirely, and it would quietly close some other dialog if one happened to be the latest. So a broken "知道了" button would still pass this test.

Screens.dialog probably returns the dialog's root View; I still need to check its return type. I want to keep that view and click "知道了" on it with Screens.click, the same way the test already clicks through details. Then I assert with assertFalse that tips.isShown() is false. If assertFalse isn't already imported, it has to be. The ShadowDialog import goes away because nothing else here uses it. The share-count check that follows stays as it is.